The AML check screen's activity does not build against the project's real dependencies. Its imports point at short, unclear packages such as y2, z1, d3 and g.c.a.a rather than the Kotlin, AndroidX and Anko packages the app uses. Its calls go to one-letter members like Intrinsics.n, Intrinsics.f, AnkoInternals.a and GeneratedOutlineSupport.l instead of the libraries' public names. Please make the activity use the proper library types and methods, so it compiles and reads like normal code. Its behaviour stays as it is: ticker picking, address entry, balance link and check results.

Today the activity gets its Kotlin helpers from y2.Pair, y2.Unit, y2.s.b.Function1 and y2.s.c.Intrinsics and Lambda. Its AndroidX types come from z1.c.c.AlertDialog, z1.l.c.ContextCompat and z1.u.ViewModel, ViewModelProvider and t, and the intent helper comes from d3.b.a.i.AnkoInternals. Where these names come from is unclear. They are not the packages the app's libraries publish, so the file can't link against them. The calls into these types have the same problem. The null checks are spelled Intrinsics.g and Intrinsics.f, the guard on the lateinit-style `model` field is Intrinsics.n, and the transfer intent is built with AnkoInternals.a. Nobody reading these names can tell what they do, and none of them resolves against the real classes.

So I am swapping each import for its real counterpart. Pair, Unit, Function1, Intrinsics and Lambda come from kotlin and kotlin.jvm. AlertDialog, ContextCompat, ViewModel and ViewModelProvider come from androidx. AnkoInternals comes from org.jetbrains.anko.internals. Then each call site gets the public method with the same meaning. Intrinsics.n("model") becomes throwUninitializedPropertyAccessException("model"), still followed by throw null. g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, with the message strings left exactly as they are. The nested if/else chains in onCreate and the records refresh keep their shape. I am only renaming the thrower in each branch, not flattening the chains. Restructuring them would make the change harder to review, and it would risk changing which branch throws.

A few spots need more than a rename. The `t` cast on `checkResult.getValue()` is the LiveData base type, so it becomes LiveData, which still exposes observe(owner, observer). AnkoInternals.createIntent takes an array of Pair. From Java, that means passing an explicit Pair array holding "currency" → "USDT" and "onClick" → 0 instead of loose arguments. The arrow animation helper, GeneratedOutlineSupport.l, gets a readable home as AnimatorSupport.applyDefaults. The rotation targets of 180 and 360 and the ArrowAnimationEndAction end action stay as they are. There is also the local `contextCompatLock` assigned from ContextCompat.a. That field does not exist on the real class, and the local isn't read in the lines around it. I point it at ContextCompat.class to keep the statement compiling without guessing at a member. It is probably safe to drop entirely, but I would check that separately.

Other code depends on these same names. The click listener for this screen uses the same mangled imports and calls a DialogFragment's show through a short method name and a tag field. It needs the same treatment, or the package will still fail to build. The observers and listeners this activity instantiates include CurrencyDataObserver, CheckResultObserver, BalanceObserver and ArrowAnimationEndAction. They have to exist with constructors that take the activity, because the activity's code assumes exactly that. I should confirm that once they are in place.

For edge cases, the observable behaviour must not move. A missing `model` still throws on every path that checks it. The arrow still rotates to 180 when selected and 360 otherwise. The balance link still opens TransferActivity with the currency "USDT" and onClick 0. The ViewModel still comes from a provider scoped to the activity, so a configuration change hands back the same AmlViewModel.

A test should pin down a few things. The module compiles with no y2, z1, d3 or g.c.a.a imports left. Calling openMainBalanceTransfer starts an intent for TransferActivity whose extras carry "currency" = "USDT" and "onClick" = 0. After onCreate, the result LiveData has an active observer from the activity. Calling getModel before the model is set throws the uninitialized-property exception naming "model".